When a contract has already been answered on another phone and the user then agrees or rejects it here, the app behaves as if it succeeded. It should refuse, show the server's message to the user, and stay on the sign screen.

Today SignActivity's reject callback and agree callback both dismiss the dialog. Each then toasts "Contract has been rejected." or "Contract has been agreed." and calls gotoPrev(). Neither looks at errCode first. So if the server refuses because hasSigned is already set, the user still sees a success toast and is sent back, which hides the conflict. In both the reject and agree paths I'll check errCode != 200, toast response.body().getErrMsg(), and return without gotoPrev(). That puts the server's own wording on screen instead of a client-side string that could drift from the server's rule.

The catch branches also jump to tryNetwork without dismissing the progress dialog. I'll add dismissDialog() there too. ContractDetailActivity has the same gap in its catch and onFailure paths, so it gets the same fix.

The test marks contract 2 as answered in the store after the sign screen opens. It then triggers agree with a small PDF and reject in turn. After each it expects the toast "Kontrak ini sudah ditanggapi.", and at the end it expects no started activity.